The home screen's bottom navigation always shows the home content, whichever tab is tapped, so the reservations tab never shows the user's reservations. The "my reservations" action on the bundle booking result opens the home screen on the home tab instead of the reservations. The reservations tab should show the reservations, and that action should land the user directly on it.

Today onTabSelected handles the search item by starting a deep-link intent to "/search" and returning false. Every other item falls through to replaceContentFragment(HomeFragment(), addToBackStack = false), so the reservations tab just reloads the home fragment. On a fresh start, onCreate always selects R.id.homeFragment. The bundle booking result probably already starts HomeActivity with an "open_reservation" boolean extra, which nothing reads, so the user arrives on the home tab. I will map the item id to a fragment: R.id.reservationParentFragment gets ReservationParentFragment and anything else keeps HomeFragment. Selecting the tab through setSelectedTabId, rather than swapping the fragment directly in onCreate, keeps the bottom nav's checked item in step with what is shown.

The initial selection only happens when savedInstanceState is null. That way a recreated activity keeps whatever tab it had and does not re-read the extra. Without the extra it defaults to false, so ordinary launches still open on home. The first-launch landing redirect for signed-out users runs after this and stays as it is. The class comment should now mention the reservations tab.

The reservations test can then open the list by clicking the R.id.reservationParentFragment nav item instead of calling replaceContentFragment directly. That exercises the real tab path. A test could also start HomeActivity with open_reservation set to true and check that ReservationParentFragment is shown and that tab is checked.